The recipe setup for the custom Smaragd and Diamond+ tools sets Sharpness (DAMAGE_ALL) levels by casting double literals to int, for example (int)1.0 or (int)4.0. It works, but it reads as if a fractional level were meant or as if the value were computed. Anyone tuning these items has to wonder whether precision is lost. The levels should be written as plain integers so the intended values for every tool are obvious at a glance. Each item must keep exactly the same enchantment levels, names and recipes it has today.

In RecipeLoader, each custom tool gets an ItemMeta, and addEnchant is called on it several times with a level and the ignore-level-restriction flag set to true. Most calls already pass plain integers, such as DURABILITY 5, DIG_SPEED 3 and LUCK 1. The DAMAGE_ALL calls are the odd ones out: they pass (int)1.0, (int)2.0, (int)4.0 or (int)3.0. Casting a whole-number double to int gives exactly that integer, so the values that reach addEnchant are 1, 2, 4 and 3. Nothing is wrong at runtime. The cast only adds noise and suggests a non-integer level was intended at some point.

The affected items, by variable, are the emerald pickaxe pMeta at 1, the emerald axe eaMeta at 2, the emerald sword esMeta at 4, the emerald shovel esaMeta at 1, the emerald hoe epMeta at 1, the Diamond+ pickaxe dpMeta at 1 and the Diamond+ sword dpsMeta at 3. I'll replace each cast with its integer literal. That is purely cosmetic for the compiler, and it makes the sharpness levels read like every other enchantment call in the method.

I also considered pulling the levels out into named constants or a small per-item table. That would be reasonable if the levels were configurable, but nothing here suggests they are. It would also spread one-line definitions across the file without clarifying much. Writing the literals inline matches the existing style of the neighbouring DURABILITY and DIG_SPEED calls, so I'll keep it minimal.

The edge case I care about is whether any of these casts truncate a fractional value. A literal like (int)1.5 would quietly become 1, and rewriting it as 1 would hide a possible design intent. Every cast in these calls is of a value ending in .0, so each literal equals the cast result exactly. Behaviour doesn't change: level 1 stays 1, 4 stays 4, and so on. The true flag stays, so levels beyond vanilla limits would still be allowed, though none of these exceed them. The display names, item flags such as HIDE_ENCHANTS and the removeItemFlags calls on the Diamond+ sword, and the ShapedRecipe construction all stay as they are.

Nothing else needs to change. addEnchant already takes an int level, so there's no signature concern. I should still search the rest of the project for similar (int)x.0 casts in enchantment code, in case the same pattern appears in other loaders or listeners and is worth tidying for consistency. That is optional, though, and outside this file's concern.

For verification, a test, or a manual check on a server, should build each of these items and assert that getEnchantLevel(Enchantment.DAMAGE_ALL) returns 1 for the emerald pickaxe, shovel and hoe and the Diamond+ pickaxe, 2 for the emerald axe, 4 for the emerald sword and 3 for the Diamond+ sword. The other enchantments and display names should also match the current values, so the check pins down that the cleanup has no functional effect. Crafting each recipe in game and inspecting the result would confirm the same thing end to end.